The points shop's result screen, and the card list it leads to, have no coverage. When a payment or an exchange fails, the result screen has to say which one failed in its title, "支付结果" for a payment and "兑换结果" for an exchange. Turning the phone on the card list reached from that screen must keep the user on the card list. Leaving it must open the home screen. A regression in any of these would go unnoticed today, so a test should pin all three down.

SpeedUpCardGetResultActivity.start takes the current activity, a success flag, a type and an extra argument. Called with false, the type picks the title: 1 should read "支付结果" and 2 "兑换结果". I check that by reading common_title_title_text after each start, going back between them. MyCardVolumeActivity.start, given Constants.From.SPEED_UP_GET_RESULT, probably sends the user to MainActivity on back rather than just finishing. That origin probably has to survive recreation, so turning the phone is the case worth covering.

AppDriver offers top, follow, back, find and windows, but nothing for rotation. Rather than add a method to the driver, I reach its private "stack" of ActivityControllers with ReflectionHelpers and call recreate on the top one. Recreating the controller is what a turn does. After that, follow() must still be a MyCardVolumeActivity.

The card list likely shows a loading dialog when it starts. If the dialog is still up, back would close it instead of the activity. So I wait until windows() reports a single window before pressing back. For the last check I keep the first home activity from just after login. The screen on top after back must be a MainActivity and must not be that same instance, which proves a new home screen opened rather than the stack simply unwinding. Each start is followed by an await on follow() so screen changes are not raced.